ReactPackageDelegate builds its package adapter from PackageLists.all(). The host setup code now draws its package list from PackageCatalog.list(). The delegate should take its packages from that same catalog, so the adapter and the host work from one package source instead of two.

Right now the ReactPackageDelegate constructor calls PackageLists.all() for its package list. It then builds a PackageAdapter with a fresh ReactAdapterPackage and a null modulesProvider. Elsewhere, the TaskDispatcher host setup is moving to PackageCatalog.list() to collect host handlers, and it now refers to this class as its host package. If the delegate kept reading from PackageLists, the two sides could disagree about which packages exist. The fix is to swap the import and the call to catalog.PackageCatalog.list(), and update the Javadoc to match. The rest of the adapter setup stays the same, and so does the raw List type.

I still need to check whether anything else calls PackageLists and whether that class can go away. I also need to confirm that PackageCatalog.list() returns the same package set the delegate used to get. A test should show that a new ReactPackageDelegate hands the adapter exactly what PackageCatalog.list() returns.